On Android 10 and below, deleting an image from the full-screen viewer removes the file immediately, even while the storage permission prompt is still open. The deletion should wait for the user's answer. While the request is pending, the image and the viewer screen should stay as they are. Once the user grants the permission, the image should be deleted and the viewer should close, as it does on newer versions. Today the permission request is effectively meaningless, because the delete has already happened before the user can answer.

In the popup menu handler for the viewer's delete action, the pre-Android-11 branch asks for WRITE_EXTERNAL_STORAGE through PermissionRequester with request code 1. A comment next to that call refers to a callback. Then, outside that conditional, the same block always calls deleteImage on the activity behind the ShowImagesClickHandler. So the permission request is fired and the file is removed straight away, and the grant or denial has no effect. The comment suggests the intended flow is for the activity's permission result callback to perform the delete. I need to check that ShowImages' onRequestPermissionsResult for code 1 actually calls deleteImage when the permission is granted. If it does, the only fix needed is to drop the unconditional deleteImage call in MenuItemHandler.

I'm not adding a permission check before deleting, such as deleting right away when the permission is already held. The handler doesn't do that today, and it isn't what this issue is about. Removing the eager call keeps a single path to deletion on old devices: through the result callback. The Android 11+ path should keep working as before, but that depends on code I still need to review.

The test should force Build.VERSION.SDK_INT to 29 with ReflectionHelpers while the delete button is picked, then restore the real value in a finally block. It then checks three things: the file still exists, the viewer is not finishing, and the last requested permission has request code 1. After that, it calls onRequestPermissionsResult with PERMISSION_GRANTED and asserts that the file is gone and the activity is finishing. This pins down both halves of the flow: nothing is deleted before the grant, and the deletion happens once the grant arrives.